The shimmer container stops shimmering for good once it is detached from the window, because its animation is dropped and never restored. When a view is reattached, as happens in recycled lists or during fragment transitions, the shimmer should start running again.

At present `onDetachedFromWindow` removes the update listeners from `animator` and sets it to null. Nothing rebuilds it afterwards, and the field's doc comment says so directly. So a `ShimmerContainerView` that gets reattached stays static. I'll override `onAttachedToWindow` to call `initAnimator()` whenever `animator` is null. Because of that null check, the first attach does not create a second animator if one was already set up during construction or by a setter. I'm not certain `initAnimator` restarts playback by itself, so I still need to check that it does.

On detach I'll also call `cancel()` before removing the listeners. Removing listeners only stops the callbacks, and a running animator left on the animation handler keeps ticking. I'll update the field's comment too. A test should detach and reattach the view, then check that a fresh animator exists and is running and that the old one was cancelled. It should also check that a single attach does not produce a duplicate animator.